Validating a place action for an item that can't be loaded crashes with a null pointer exception in the target-point check. It should fall through to the ordinary validation path instead, so a stale or unknown item id no longer breaks action handling.

In the base transitions class, the target-point check calls item.isGroundTile() and then item.isWallTile() or item.isWallDecoration() straight away. The item probably comes from a load by id, like in the subclass where Item.loadById(wrapper.itemId) is used, so a missing or stale id hands back null and the first call throws. I'll guard both branches with item != null. A null item then skips the on-board check and the wall-feature check and falls through to whatever the rest of the method does, rather than crashing. I'd rather do that than bail out early, because it keeps the existing flow for real items exactly the same.

The same pattern shows up in ActionTransitions for actions 7 and 8. There, the outer condition c == null || item.isGroundTile()... can still dereference a null item when c isn't null, so that needs guarding too. A test should feed an unknown item id and check that validation finishes without an exception, and also check that ground and wall items still go through the on-board and wall checks.